The generated factory for ContactsFromStorageMapper, along with its sibling factories, is written against the opaque types d_2 and h_2 from the et package. These names say nothing about their role, and they don't line up with the factory/provider contract the rest of the DI setup expects. The factories should implement the standard Dagger factory and provider types, so the code reads clearly and plugs into Dagger directly.

Today ContactsFromStorageMapper_Factory implements d_2<ContactsFromStorageMapper>. It holds an h_2<UserContactsLocalStorage>, which it receives through its private constructor and the static create(). The roles are plainly a factory interface and a provider interface, but the names are unclear and live in an unrelated et package. I'm switching to dagger.internal.Factory and dagger.internal.Provider, which are the types Dagger's own generated code uses. That means components and other factories can pass providers straight in.

This is a type rename only. The provider is still stored unresolved and still queried on each get(). create() still returns a new factory every time with nothing cached, and the existing comments stay accurate. The same swap has to happen consistently in the other factories: QaCargoFormDraftRepository_Factory, RegistrationStepTwoEventHandler_Factory, ContactsEventHandler_Factory, StepDetailsViewModel_Factory and the rest. Otherwise callers mixing the two type families won't compile. Any leftover references to d_2 or h_2 in callers or modules probably need a look too. A test should build the factory with a stub provider and check two things: it accepts a Provider, and get() asks that provider for the storage on every call.